The private factory methods in the activity injector have names that do not match what they build. The one that builds the SplashPresenter for LoadingActivity is called as if it made a dialog provider. The one that serves only CameraActivity is named for editing. The EmptyPresenter factory has an "app" name, and the WallpaperApplyPresenter factory has a "profile" name. The dialog injector has the same problem: its FlarePresenter factory is named for editing. Anyone reading or extending these injectors is misled about which presenter each activity or fragment gets. The names should match the presenter each method builds or the screen it serves. Behaviour must not change.

Right now the activity injector has four private factories, and each one wraps `module.getServices()` in `Preconditions.checkNotNull` and passes the result to a presenter constructor. `createDialogProvider` returns a SplashPresenter. `createEditProvider` returns a FilterPresenter, and its Javadoc says only CameraActivity uses it, while EditActivity gets FilterPresenter2. `createAppProvider` returns an EmptyPresenter, which the Javadoc says AboutActivity, WallpaperMagazineActivity, PrivacyActivity, SuccessActivity and SettingActivity share. `createProfileProvider` returns a WallpaperApplyPresenter for MinePictureBigActivity and WallpaperPagerActivity. The `injectMembers` overloads call these factories and hand the result to `ActivityPresenterInjector.injectPresenter`.

The problem is only in the names. None of the four labels matches the presenter built or the caller served. The worst is `createEditProvider`, because it points a reader toward EditActivity, and the Javadoc says that activity gets something else. Someone adding a screen could easily wire the wrong presenter. The dialog injector has the same fault: its FlarePresenter factory is also called `createEditProvider`, even though FlareFragment is its only caller in the code I'm changing.

I considered two naming schemes. One names each factory after its presenter, as in `createSplashProvider`, `createEmptyProvider`, `createWallpaperApplyProvider` and `createFlareProvider`. The other names it after its caller. For the shared factories, caller names don't work: EmptyPresenter has five activities and WallpaperApplyPresenter has two, so the presenter name is the only honest choice. For the FilterPresenter factory I'm using `createCameraProvider` instead of `createFilterProvider`. The Javadoc already ties this factory to CameraActivity and contrasts it with EditActivity's FilterPresenter2, and a "Filter" name would blur that line. The mix is deliberate: each name is the one least likely to be misread.

Every factory builds a new presenter on every call, so each activity still gets its own instance, as the EmptyPresenter Javadoc says. Renaming cannot change that. The null check and its message text stay exactly as they are. The methods are private, so nothing outside each class can refer to the old names. Even so, I'll search the project for any stray reference, including reflection or generated code, to be sure. The overloads for the activities between MinePictureBigActivity and WallpaperPagerActivity don't use these four factories, so they need no edits. I'll still look at them to be sure none calls an old name.

The other thing that has to change is the dialog injector. I'll rename its FlarePresenter factory to `createFlareProvider` and update the FlareFragment overload, which passes it to `FragmentPresenterInjector.injectPresenter`. Each class keeps its own factory with a different name, so there's no clash between them. Nothing else should need editing, but I'll search for the old names afterwards anyway.

There is no new behaviour to test. The project compiling shows every call site was updated. A useful pinning test would inject each activity and check the presenter type it receives. LoadingActivity should get SplashPresenter, CameraActivity FilterPresenter, the five screens listed above EmptyPresenter, and the two wallpaper screens WallpaperApplyPresenter. FlareFragment should get FlarePresenter. The test should also check that two activities sharing a factory get distinct instances, and that a null from `getServices()` still throws NullPointerException.